The request debug log masks a body only when it contains the exact lowercase text "pass". Bodies mentioning "Password", "token" or "secret" are still logged verbatim, and they should be masked too, whatever the letter case. Also, the background-refresh point for cached responses is computed wrongly for odd cache durations: a one-minute cache gets no soft-expiry window at all. It should fall at exactly half the cache time.

In the constructor, for non-GET requests, the log line prints the body (held in a variable named `contentType`, which is an unclear name for it) unless it is empty or `contentType.contains("pass")`, in which case it prints ":)". That check is case-sensitive and only knows one word, so "Password", "accessToken" or "client_secret" go to the log as-is. I'll add a small static helper that lowercases the text with `Locale.ROOT`, so the result does not depend on the device language, and checks for "pass", "token" and "secret". Keeping it as a helper makes the condition readable and keeps the word list in one place. The empty-body placeholder stays the same. I need to check that `java.util.Locale` is imported in this file. A test should log bodies in mixed case ("PassWord", "TOKEN", "Secret") and confirm they are masked, and confirm a plain body is still printed.

In the caching path, `cacheHitButRefreshed` is `cacheMinutes / 2 * 60 * 1000`. `cacheMinutes` is probably an integer, so the division truncates first. With 1 minute that gives 0 ms, and with 3 minutes it gives 60 s instead of 90 s. Multiplying to milliseconds first and halving last fixes this. A test should pin 1 minute to 30000 ms and 3 minutes to 90000 ms. Whether the multiplication can overflow for very large `cacheMinutes` depends on its type, and the same question applies to `cacheExpired`, so that type needs a look.